Tapping Next or Last on the withdraw history pages before the list response has arrived, or when it carried no total, can crash the screen. The total is still an empty string at that point, and converting it to a number fails. These taps should do nothing until a total is known. The other history screens with the same paging controls need the same fix.

In WithdrawHisFragment the Next handler first calls pagecountlist with an incremented orderPageSize. It then divides count.toDouble() by interestlimit and splits the result on "." to round up to a last page. Last does the same split. count is a String that is probably filled in by the list response. If the user taps before that response arrives, count is empty, and toDouble() on an empty string throws NumberFormatException. In Next this happens after the page number has already been bumped and a request sent. The fix is a plain early return at the top of both listeners when count is empty. That way nothing changes, no page increment and no request, until the total is known. Disabling the buttons up front would also work, but it depends on every code path restoring their state, and the guard is simpler and local.

The same pattern exists in DepositHistoryFragment, PlanpurchaseHisFragment, StakingWithdrawHistoryFragment and PremiumWalletHistoryFragment, so each of their Next and Last handlers gets the identical guard. A non-empty but non-numeric count would still throw. That case still needs a look at how count is assigned. A test should tap Next and Last with count empty, then check there is no crash and that orderPageSize is unchanged.